The CM's import/export request handler still points at the old locations of the shared export and import message types, the database proxy, and its base SRPC handler class. Those types are now shared with the media data server and its clients from a common place, so the CM should use the same definitions. Otherwise it either fails to build or keeps a second, drifting copy of every message. A native export started through the DM, and the later import of what it wrote, must keep working end to end on the common types.

Today ImportExportSrpcHandler extends AbstractSrpcHandler from de.talrator.v5.re.shared.srpc and implements ShutdownCallback. It takes DatabaseProxy from de.talrator.v5.re.cm.shared.communication. All its export and import messages come from de.talrator.v5.re.shared.srpc: the cancel/start export download requests, check temporary directory, discard/retry failed backup, get import info and paths, and the matching responses including RspGetStatusExport. The shared definitions now live elsewhere. DatabaseProxy is in de.talrator.v5.re.shared, and the export and import message types are in de.talrator.v5.re.md.shared.srpc. The handler has to follow, or it compiles against classes that are no longer the ones the server and clients exchange.

I will retarget the imports and rebase the class on SRPCHandler from de.talrator.v5.shared.net.srpc. I will not keep copies or forwarding classes in the old packages. Two copies of the same message would silently diverge on field types. RspGetStatusExport already shows this risk: its last two constructor arguments now need to be long. One exception needs care. ReqStartExport still comes from de.talrator.v5.re.shared.srpc in this handler and in NativeExportImpl, so I leave it there. It probably still needs a look to confirm that this package is where it actually lives.

Changing the base class is the riskier part. The handler passes a name to the shutdown state methods of its base class. It also builds request handling on DefaultRequestHandlerFactoryImpl, Methods and RequestHandlerCallback, which stay in de.talrator.v5.shared.networking.srpc. I still need to check that SRPCHandler offers the same shutdown-state methods, constructor shape and dispatch hooks that the class body relies on. If a method name or signature differs, the body needs adjusting, not just the imports.

Other files in the package change in step. NativeExportImpl and the import implementation get the same import moves. NativeExportImpl passes 0L, 0L where it builds the default and error RspGetStatusExport values (-23032 in the error case). It also picks up TimeRange from de.talrator.v5.re.cm.shared.timerange. For tests, one should run a native export of recorded frames through the DM and then import the result. The import info should offer the exported sequence with its camera, and reading it back should return the frames of the exported range. A second test on the server side should send each request group through MDSProxy over a loopback connection. Together they show that both ends agree on the shared message types.